The codebase refers to the member discount type enum through two different classes: one in the ng constants campaign enums and one in the promotion-center calculatorv2 member package. Every caller should use the single shared promotion-center definition, so that discount-type values mean the same thing everywhere.

This file imports MemberDiscountType from com.sankuai.ng.consants.enums.campain. Other files take it from com.sankuai.rms.promotioncenter.calculatorv2.member. Having two types with the same simple name means values passed between modules can disagree, and comparisons across the boundary may not compile or may mismatch. The promotion center now exposes the enum in com.sankuai.sjst.rms.promotioncenter.discountshared.constant, so I am moving every import to that package, this file included. I am not keeping a mapping layer between the old enums, because that would preserve the split I want to remove.

Because only the import changes, any constant or accessor this file uses on MemberDiscountType has to exist with the same name in the shared enum. I still need to check that, since a renamed constant or a different getter for the code or value would break compilation, or quietly change behaviour if codes differ. The build dependency on the discountshared artifact also needs to be in place. A test should confirm that member discount handling in this file still classifies the same discount types as before.